The order list window still names its three query buttons with the GUI builder's defaults: btnNewButton, btnNewButton_1 and btnNewButton_2. These names say nothing about what each button does, and the numbering does not follow their order on screen. That makes the constructor hard to read and easy to edit wrongly. Each button should get a name that says its purpose: searching a member's own orders, looking up order IDs to update, and looking up order IDs to delete. The window's appearance and behaviour must stay exactly the same. The other Swing windows are being tidied the same way.

In porderListUI's constructor, three JButtons are local variables with builder names. btnNewButton ("查詢個人訂單") sits in panel and shows a member's orders when the member code exists. btnNewButton_2 ("查詢此會員交易碼訂單ID") sits in panel_1 and fills output_3 with the order IDs for the code typed for updating. btnNewButton_1 ("輸入會員交易碼，查詢欲刪除的訂單ID") sits in panel_2 and does the same for deletion. Someone reading the file can only tell them apart from their label strings and the panel each one is added to. The suffixes are also misleading, since _2 appears in the code before _1.

I plan to rename them searchMemberButton, searchUpdateIdButton and searchDeleteIdButton. Each name says what the button searches for, and the update/delete split matches the panels and the ID lookups they feed. I could also rename lblNewLabel_3, panel_1, output_3 and the rest, and the file clearly invites that. I will keep this pass to the buttons only, so the change stays small and easy to check. The same button-only rename is also happening in porderUI (forgotCodeButton, joinButton, editOrdersButton, addOrderButton) and in addMemberUI (cancelButton), so the windows stay consistent.

Every variable is a local declared and used inside one block: the declaration, the addMouseListener call, setBounds and panel.add. No field and no other class can refer to them, so nothing outside these spots has to change. I need to rename every use, including the setBounds and add calls that come after each listener's closing brace. Otherwise the old name will not compile, or worse, it could resolve to a different button if a nearby name still exists. The new names must not clash with any other local in the constructor. I should check that before renaming, because the constructor is long. The label strings, bounds, target panels and listener bodies stay exactly as they are. That includes the quirks the comments describe: the delete lookup runs its query before checking that the code exists, and the update lookup shows whatever the DAO returns.

There is no behaviour to test beyond confirming the file still compiles and the window looks unchanged. A quick manual check is enough: open the order list, confirm the three buttons keep the same labels and positions, and confirm each still fills the same output area.